AppUtils no longer lines up with the code around it, so the app does not build. Several of its helpers still take types the rest of the project has renamed or replaced: the lazy-mode enum, the duration unit, the value-source node type, the composition context holder and the flow content lambda. Some screens also call helpers that do not exist yet. The reader screen needs the consent gate under the name it uses, DownloadManageItem needs a right-chevron icon, and the read button needs a forward-arrow icon. The class should compile against its callers and behave as before.

AppUtils is a large grab-bag of static helpers, and its signatures have fallen behind the types around them. createEngine takes a LazyMode and a Callback0, but callers hold a kotlin LazyThreadSafetyMode and a plain Supplier. scaleDuration takes a TimeUnit2 where the project now passes kotlin.time.DurationUnit. unwrapDelegate is typed on ValueSource while the wrapped and direct sources are now SourceNode values. The bodies only call ordinal() and do instanceof checks, so I can change the parameter types and keep the logic. The ordinal mappings in the doc comments, 0/1/2 for the lazies and 2 to 6 for the duration multipliers, should still hold, but I'll confirm the new enums keep the same order.

rememberParentContext has three mismatches. RuntimeChecks.verify is now called with the composer, not composer.slotWriter. The remembered holder type is now CompositionContextHolder, and the cast when reading it back has to match. The effect context should come from composer.composition.getParent().getEffectCoroutineContext() instead of reaching into composer.parent.effectContext. The rest stays the same: the 206 group, the inserting check, the peekSlot/updateCachedValue flow and setting localsState from currentLocals. The content lambda inside the flow layout is likewise FlowContentLambda now, still built with kind 2.

Then the missing entry points. The reader screen calls the consent gate as ensureLaunchValid with a Supplier for the decline action. showConsentIfNeeded wants a Callback0, so I'll reuse the argument if it already is one and otherwise wrap it in a Callback0 whose get() invokes the supplier. That avoids copying the consent composable. DownloadManageItem asks for buildKeyboardArrowRightIcon, which just forwards to getKeyboardArrowRightIcon so the cached chevron stays the only copy. The read button needs the AutoMirrored.Filled.ArrowForward vector. I'll build it lazily into a private static field, the same way the other icons here are cached: a 24 by 24 viewport with a single closed path, filled with ColorConstants.b. The method has to be named r(), since that is the name the read button calls.

scaleDuration's doc says an unknown unit "yields 0", but with the new unit type it is reported with an IllegalStateException. I'll rewrite the comment and check that the default branch really throws rather than returning 0. The saturation at 4611686018427387903 is unchanged.

Edge cases: the cached read icon is built without locking, so two first calls racing could build it twice. That is harmless because the results are equal and later calls reuse whichever was stored. For ensureLaunchValid, a null onDecline would fail the instanceof test and get wrapped, and the wrapper would then throw on invoke, so I'll check whether any caller passes null. unwrapDelegate still calls source.getClass() as a null guard.

For tests: createEngine with each of the three modes should give a SyncLazy, SafeLazy and UnsafeLazy, with the last two starting at NodeKinds.unsetMarker. scaleDuration should saturate for large inputs and throw for units outside 2 to 6. unwrapDelegate should return the innermost value through several WrappedSource layers and null for any other source. ensureLaunchValid should run the decline action when consent is refused, both when it is given a Callback0 and when it is given a bare Supplier. The read icon test should check that r() returns the same instance each time with the expected name and size.